If a user pauses and then resumes the exercise countdown quickly, the old timer can keep running next to the new one. The progress and remaining time then jump around, and the end-of-exercise step can fire twice. Resuming should always leave exactly one countdown running. The same fix is wanted on every exercise and pause screen that shares this pattern.

Today the first countdown and the resumed one are both anonymous `CountDownTimer` instances that nothing holds on to. Pausing only sets `isPaused`, and the comment admits the running timer notices this on its next tick, up to 100 ms later, before cancelling itself. Resuming assumes that has already happened. If the user resumes inside that window, `isPaused` is cleared before the old timer ever sees it. The old timer keeps ticking alongside the new one. Both then write `timeRemaining` and the progress display, and both can probably reach `onFinish`.

I'll keep a single `countDownTimer` field. The initial start assigns to it, and the resume path cancels whatever the field holds before assigning the fresh timer. I could also rework pause to cancel directly instead of relying on the flags. I'd rather leave the flag checks alone and close only the overlap. The field is null before the first start, so the cancel is guarded. Cancelling a timer that has already stopped should be harmless. The other activities with this pattern get the same field and the same guard. A test should pause and resume within one tick, then check that only one timer updates progress and that completion happens exactly once.